The accessibility delegates for the attachments sheet handle and button, the heading labels, and the info hints extend a project-local base class in the animation package. They should extend the standard AndroidX accessibility delegate type, so that the project's view helpers accept them and the local base class can be retired.

Right now SheetAccessibilityDelegate extends app.animation.AccessibilityDelegateBase. So do LabelAccessibilityDelegate and AccessibilityInfoDelegate. The view helpers in app.animation are moving onto ViewCompat, and their setAccessibilityDelegate takes an AccessibilityDelegateCompat. A delegate built on the local base probably no longer fits that signature, so each delegate needs to become a real AccessibilityDelegateCompat. I could keep the local base and have it extend the compat class. But that leaves a pointless extra layer. Switching the superclass directly in the three delegates is simpler.

The delegate itself stays as it is: fragment and mode, collapse for mode 0, expand for mode 1, and the add-attachment description for anything else. Its overrides still need a look. If they match the local base's method signatures but not AccessibilityDelegateCompat's, for example onInitializeAccessibilityNodeInfo taking a plain AccessibilityNodeInfo versus the compat wrapper, they will no longer override anything. They would need adjusting, along with any super calls.

A test should attach each mode to a view and check the node's content description or action labels.